The download screens name their download routines downTest, downTest2, downTest3 and downTest4. These read like leftover experiment names, and they say nothing about what each routine does. One starts the whole pass. One fetches files one after another. One walks the list from the front. One walks it from the back. Anyone reading or fixing the two-ended download logic has to trace each routine to work out which is which, and the comments that refer to these routines are just as unclear. The names should describe what each routine does, consistently across every download activity. Behaviour must stay exactly as it is.

In this activity, downTest is the entry point. It resets curDownNumber2, shows the progress dialog, and handles leftover BookBean rows by deleting them and showing the failure view. When the download list has more than one entry it starts two chains: downTest3 from index 0 and downTest4 from the last index. Otherwise it calls downTest2 on index 0. downTest2 re-invokes itself with the entry at curDownNumber, and when the files are done it calls jumpGame. downTest3 continues from the front and downTest4 continues from the back, each only while curDownNumber + curDownNumber2 + 1 is less than the list size. Retry, the permission result and the initial setup all call downTest.

The routines work. The problem is that the names are numbered placeholders. Someone debugging the two-ended scheme has to remember that 3 means front and 4 means back, and the explanatory comments inherit the same opacity. For example, one comment says the URL check is "repeated in downTest3 and downTest4". Several sibling activities copy the same routines under the same names, so the confusion repeats everywhere.

I'll rename them by role: startDownloads for the entry point, downloadInOrder for the sequential one, downloadFromFront for the forward chain and downloadFromBack for the backward chain. Leaving the names alone and adding doc comments is another option, and some siblings already have such comments. But then every call site and cross-reference still reads as a number, and comments drift. Merging the front and back chains into one parameterised method is also tempting, since the bodies look alike. That would touch the index arithmetic and the counter updates, which are the fragile part, so it belongs in a separate change. This one is a pure rename.

All the methods are private, so nothing outside each activity can call them by name. The existing comments that mention the old names need updating too, such as the retry comment and the cross-reference in the URL check, or they will point at methods that no longer exist. The inline Chinese comments such as //第一个 and //从最后一个往前 can stay as they are. The bodies, the counter conditions and the OkGo cancelTag call on retry all stay untouched. Because the routines are recursive, every self-call has to be renamed along with the declaration, otherwise the build breaks. The compiler will catch any call I miss.

The same rename has to happen in the sibling activities that carry these routines: TiYanDownActivity, DownActivitytry, and the other DownActivity that extends KyEveryBaseActivity. Their comments mention downTest4 and downTest2 in field docs, so those need the same treatment. The other download screens probably follow the same pattern and still need a look so the naming ends up consistent. Their conditions differ slightly. TiYanDownActivity's forward chain checks curDownNumber + curDownNumber2 < size - 1. I will leave that logic alone.

Since behaviour doesn't change, there is little to test beyond compiling. Still, a test around the download flow should pin down a few things. A single-entry list goes through the sequential path and ends in jumpGame. A multi-entry list starts one request at index 0 and one at the last index, and the two chains together fetch every index exactly once. Retry resets curDownNumber2 and starts over. An entry without "http" stops the screen with a toast instead of issuing a request.